The extended board hard-codes its geometry: cells are always 20 px square and hint icons always 14 px. On screens or image sets of other sizes the grid, its centring and the hint strip under it come out wrong, because every layout calculation assumes those two numbers. The standard board has the same problem. I want both boards to take cell and hint-icon sizes from one shared place, so that a different tile size lays out correctly with no further edits. With today's sizes, the layout must stay exactly as it is now.

In its setup code the extended board writes the literal 20 in several places. It is in the vertical margin (tile size times rows, plus 3 px for the separator lines), in the horizontal margin, and in each IconWidget's position and size. The literal 14 is the height of the bottom hint strip (14 plus twice bottomPadding), the size of each StateIcon, and the stride in layoutHints, where hints are centred as (getWidth() - hintTotal * 14) / 2 and laid out rightward from the bottom row. Each number therefore shows up several times, and a change to one copy that misses another would misplace cells or overlap the hint strip.

I'll swap each literal for a width or height value that belongs to the board. Probably these sit on BoardCanvas, so that StandardBoard, which builds its grid the same way with 2 separator pixels instead of 3, uses the same values. I'm keeping width and height separate rather than using one square size. The constructors already take a separate width and height, and the margins split cleanly: marginX uses widths and marginY uses heights. A single constant would have been simpler, but it would assume square tiles for good.

There are edge cases. If the tiles get larger and the screen does not, marginY or marginX can go negative, and nothing clamps them; that behaviour is unchanged. Hidden hints stay parked at x = -100, and that only works while an icon is narrower than 100 px. The comments still talk about 20 px cells and 14 px icons, and one worked example (width 240, 6 hints, xStart 78) remains. These now describe the default values, so they should read that way. Whatever sets the new fields has to do so before this setup code runs, and that ordering still needs a check.

For tests, the key thing is that the defaults reproduce today's layout exactly. The same cell rectangles should come out, bottomHeight should be 18 with the current padding, and 6 hints on a 240 px screen should still start at 78. A second case with non-square sizes should confirm that the horizontal spacing follows the width and the vertical spacing follows the height.